The file-tree walk iterator casts `root.start` to `File` and `root.direction` to `WalkDirection` even though those values are already of those types. The redundant casts clutter the code and hide the real field types. Reading them should be plain and typed, with iteration behaving exactly as before.

In the constructor, `FileTreeWalkIterator` reads `root.start` through an explicit `(File)` cast before checking whether it is a directory and pushing a node onto `stack`. In `newNode` it reads `root.direction` through a `(WalkDirection)` cast before taking its ordinal. Both casts suggest the fields are untyped, which is probably no longer true. The other files being changed likely declare `start` as `File` and `direction` as `WalkDirection` on the walk class, so the casts do nothing and can go.

I am dropping the casts rather than adding typed getters or local helper variables, because plain field access is the smallest edit. The behaviour stays the same: the directory check, the ordinal 0/1 choice of node type, and the unsupported-ordinal path are untouched. I still need to check that the field declarations really carry those types, or the code will not compile. A test should walk a directory in both directions and confirm that a start that is neither a directory nor a file still yields nothing.